When the remittance template list comes back empty, the payment detail screen crashes. It should instead show the user a message that the template list data is missing. Also, after a reload that reselects a template by id, the action button does not reliably reflect the newly selected template, and it should.

In the template-load callback, currentPos is either found by matching the selected id (isSelectId true) or taken from selectPosition. The code then calls templatesBeanList.get(currentPos) unconditionally. An empty list makes that throw, since currentPos defaults to 0. I'll check isEmpty before indexing, toast a long message naming the missing data, and return. When isSelectId is false, selectPosition must still be in range for a non-empty list. That is not guarded here and probably needs a look elsewhere.

The id-matching branch sets currentPos but leaves selectPosition untouched. So the check downPosition != selectPosition compares against a stale index, and the button may not refresh for the reselected row. I'll sync selectPosition to currentPos in that branch. I'll also call showButtonState whenever isSelectId is true, so a reselecting reload always repaints. The isNotFistLoad block still fires once on first load. Since that load reselects, it repeats the update; the duplicate is harmless. Tests should cover an empty list (toast, no crash) and a reload by id where the matched row differs from the old selectPosition.